StudentAttendanceFragment does not compile against the app's current packages. It imports DatePickerFactory and ImageLoader from main.app.core.util, and it looks up the bottom sheet's close and done views through the fully qualified co.valmera.kconcept.R class. Both need to point at the app's own packages so the fragment builds alongside the other screens being aligned.

Right now the fragment takes DatePickerFactory and ImageLoader from main.app.core.util. The rest of its helpers, AppConstants and DateUtils3, already come from co.valmera.app.utils, so I expect those two utilities live there as well. I still need to confirm that before moving the imports. In the attendance-detail bottom sheet, iv_close and b_done are looked up through co.valmera.kconcept.R, while every other resource in the file goes through the plain R import. That stray package reference is probably why it no longer resolves. CreateEventActivity and TimeTableFragment have the same problem and are getting the same cleanup.

The fix is small: point both imports at co.valmera.app.utils and use the unqualified R for the two IDs. I'll keep the plain R rather than write out another fully qualified name, so the file stays consistent with the other resource lookups. The dismiss behaviour of both buttons stays as it is. I should check that the bottom-sheet layout still defines iv_close and b_done under the app's R. A build, plus opening and closing the attendance sheet with each button, is the test that matters here.